The expert profile screen empties its plan list and never fills it again. Pull-to-refresh, scrolling to the bottom and switching between the plan-type tabs all clear or page the list, but no plans are fetched. Unfollowing an expert sends the wrong type code, so it should send 0, the same as the plan detail screen. The intro line also ignores the expert's own profile text from the server. The screen should load plans on each of these actions, unfollow correctly, and show the server profile when the expert has one.

Right now, the refresh listener on contentView sets currentPage back to 0 and calls setNoMoreData(false). It empties nodeAdapter when it has data, then closes the indicator with finishRefresh(1000). The plans are never requested again, so a refresh leaves an empty list. The onLoadMore callback on the adapter's load-more module has an empty body. The three radio tabs (rbShengpingfu, rbAll and the one before them) each clear the adapter when checked and stop there. In every case the list is reset but nothing fills it.

The fix is to call doExpertPlansRequest() in each of those paths: after the reset and before finishRefresh in onRefresh, inside onLoadMore, and after the clear in each checked-tab branch. That method already exists, so I don't need a new loader. It probably reads currentPage and the selected tab, which is why the reset has to happen before the call. I should check that it advances the page and calls setNoMoreData or the load-more end state itself, so that load-more stops once there is no more data. On refresh, the 1000 ms finishRefresh stays as it is. The indicator still closes on a timer and not on the response, so a slow request can fill the list after the spinner has gone. I accept that for now and keep the comment accurate about it. Because the tab branches only act when isChecked is true, the branch for the tab being unchecked sends no request, so a switch fires only one request.

For the follow button, the selected state means the expert is already followed. Today that path calls setAttachRequest with type 2. The plan detail screen is moving to 0 for unfollow in the same change. The unfollow code should be 0 in both places, so that the follow endpoint and any ExpertAtten listeners see the same values. I'm changing the call and the doc comment on setAttachRequest, which says the message carries 1 for follow and now 0 for unfollow. Any subscriber to ExpertAtten that compares against 2 has to be found and updated. That still needs a search through the project.

For the intro, the code calls expertPersionInfoBean.getUser().getProfile() and throws the result away. tvSkillExpert is then filled only from getDemoList(id), with the placeholder "简介：暂无介绍" when that is empty. I'll keep the profile in a local variable and use it when it is not empty, and fall back to getDemoList otherwise. TextUtils.isEmpty covers both null and "", so a missing profile still falls through to the demo text and then the placeholder. The getVivoMeta block that zeroes the frame and vip fields does not touch the profile, so reading it before that block is fine.

A refresh can overlap with a load-more that is still running. Both would go through doExpertPlansRequest, and a late load-more response could append to the list after the refresh reset. If the request method has no in-flight guard, that is worth a follow-up. I won't add one here.

Tests should cover these cases. A pull-to-refresh clears the list, resets to page 0 and issues exactly one plans request. A load-more issues a request. Checking each tab clears the list and issues one request. Tapping follow on a followed expert sends type 0 and the ExpertAtten message carries 0, while an unfollowed expert still sends 1. The intro shows the server profile when it is non-empty, the getDemoList text when the profile is null or empty, and the placeholder when both are empty.